Board's `setActionEnabled` setter has a vague name: the flag it sets governs the board's mode key, yet nothing in the name says so, which makes callers confusing to read. Rename the setter so its name reflects the mode key, and keep behaviour unchanged at every call site.

The Board setter `setActionEnabled(boolean)` only stores the value in the `actionEnabled` field and returns `this` so calls can chain. Its callers are BaseScreen, in two places (when styling a slot with `mark`, and when `dialogInput` is configured from `buffer.hasBit(2)`), Board's own `copyTo`, and MessageBuffer's handler for case 17. The name "action" does not tell a reader which key the flag controls, and it sits next to the clearly named backspace, cancel and confirm setters. Renaming the setter to `setModeKeyEnabled` fixes that.

I am renaming only the public setter and leaving the `actionEnabled` field alone. That keeps the change small and leaves behaviour identical: same argument, same return value for chaining. Every caller has to move to the new name in the same change, or the build breaks. I should also search the project for other uses before finishing. A test should pin two things: the value is still carried through `copyTo`, and a case 17 message still sets the flag.